The tweet detail screen crashes or shows nothing in several cases. When the activity's tweet data is not yet loaded, preparing the options menu fails. The background load in the inner task starts without the activity's current tweet data, so a plain tweet is never refreshed from its status. Loading replies for a retweet fails whenever the retweeted status is not already cached, and the error path then fails again. The screen should load and open reliably, fetching missing data when needed.

In the options menu code, the check for a direct message calls `_tweetData.getType()` without first checking `_tweetData`. So opening the menu before the data exists throws. The inner loader task takes the activity in its constructor but never copies the activity's `_tweetData`. Its `_tweetData != null && tweet == getType()` branch therefore probably never fires. Even if it did, `_account` is not clearly set from the activity's account before `TweetData.getKey(_account, ...)` uses it. I'll copy `_tweetData` from `_itemDetailActivity` in the constructor. I'll set `_account` from `_itemDetailActivity._account.getScreenName()` inside that branch, right before building the key, so it reflects the current account.

In the reply lookup, a retweet is swapped for its retweeted status through `TweetDataCache.get`. If that status isn't cached, this probably returns null. Then `getOriginalId()` throws, and the catch block throws again on `tweetData.getScreenName()`, which hides the first error. I'll switch to `getWithRequest`, which the loader already uses to fetch when the cache misses. I considered handling null after `get`, but fetching is what the user actually wants. I'll also guard the `screen_name` put in the catch, so a null `tweetData` still gives a clean `false` with `_e` set.

Edge cases: `_itemDetailActivity._account` could itself be null when the branch runs. That still needs a look at how the activity sets it before starting the task. Tests should cover four cases. Opening the menu with null tweet data. A tweet-typed item being resolved to its status key under the active account. A retweet whose original is not cached. The failure path with null `tweetData` returning false, not crashing.